When a JDBTextField is moved from one JDBQuery to another, it stays subscribed to the old one. Property changes and insert, edit, save and cancel events from the query it no longer belongs to still reach it and can change what it shows. Unbinding it by setting the query to null also leaves it fragile: moving the caret or pressing Enter then fails on the missing query. A field should react only to the query it is bound to now, and should quietly do nothing while it has none. The sibling data-bound controls should get the same fix.

Today the JDBQuery setter on JDBTextField returns early when the new query equals the current one. Otherwise it assigns the new query, calls refreshData(), and, if the query is non-null, registers five anonymous listeners on it: a PropertyChangeListener and Insert, Edit, Save and Cancel adapters. It keeps no reference to any of them. When the field is later given another query, the old query still holds those five objects, and because their bodies work on the field, the field keeps responding to a query it is no longer bound to. The old query also holds the field in memory for as long as the query itself lives.

A second problem shows up when the query is set to null. The caret and key listeners are added once, guarded by addedEvents, and read the jDBQuery field at the time of each event. jDBTextFieldCaretUpdate checks fieldName and then calls jDBQuery.getQueryQuantity() with no null check. jDBTextFieldKeyPressed calls jDBQuery.isSaving() as soon as Enter is pressed. With a null query, a caret move on a bound field, or Enter, throws a NullPointerException.

To detach the listeners I need to hold on to them. I'll add one field per listener, typed by the listener interface (PropertyChangeListener, InsertEventListener, EditEventListener, SaveEventListener, CancelEventListener). I'll assign each anonymous adapter to its field inline, where it is registered, so the bodies stay as they are. Before the new query is assigned, if the current one is non-null, I remove all five from it. I considered making the component implement the listener interfaces itself. That would mean public callback methods and more churn than the problem needs. Reusing the addedEvents pattern would register once and then never follow the field to a new query, which is exactly the bug. Those stay once-only for the caret and key listeners, since those hang on the field itself.

Edge cases: the stored fields are only ever filled while a query is non-null, and removal only runs when this.jDBQuery is non-null. So moving from null to a query removes nothing. Moving from a query to null detaches cleanly and leaves stale references in the fields, which are harmless and get overwritten on the next bind. The equality early return stays ahead of the removal, so rebinding the same query neither removes nor duplicates anything. I should still check that the JDBQuery remove methods accept an unknown listener without complaint. For the null case, both handlers get an early return when jDBQuery is null, and I'll update the comment on the once-only listeners to say so. The rest of keyPressed past the Enter branch deserves a look too, although the early return already covers it.

The same leak exists in the sibling controls, so they change alongside this one. JDBTextArea uses the same five listeners. JDBMaskedTextField uses a ScrollEventListener in place of the property listener. JDBCheckBox has only property, insert and cancel listeners. Other data-bound controls probably follow the same shape and need the same treatment.

A test should bind a field to query A, then to query B, and fire a property change and insert, edit, save and cancel events on A. The field must not react, while the same events on B still reach it. It should bind the same query twice and check that each listener fires once per event. It should set the query to null on a bound field, move the caret and send Enter, and expect no exception. If JDBQuery exposes listener lists, asserting that A's lists go back to their earlier size is the most direct check.